Remote feature flags are read through several different wrapper types. Depending on the screen, the config comes from fields named remoteConfig or preferences on AppConfigProvider, or from AppState. The wrappers expose different method names, such as isEnabled in some places and getBoolean in others. The in-app popup's open and close event logging uses one of these wrappers. All screens, the popup included, should read flags from the single Firebase Remote Config instance the provider holds, so flag values stay consistent everywhere.

Today the popup dialog keeps a `preferences` field of the wrapper type imported from `config`. It fills that field from `AppConfigProvider.getInstance().remoteConfig` and calls `isEnabled("in_app_message_open")` twice: once to decide whether to log the open event, and again in the debug log line. Its close listener reassigns the same field from `AppConfigProvider.getInstance().preferences` and calls `isEnabled("in_app_message_close")`. So a single dialog is fed by two differently named provider fields. Other screens also import wrappers from `remoteconfig`, `x8` and `config`, and ProfileActivity goes through `AppState`. This spread is the real problem.

I am standardising on `FirebaseRemoteConfig`, taken from the provider's `config` field. I want the Firebase type used directly rather than wrapped in yet another adapter around the old wrapper, because a new layer would just add a fourth way to reach the same flags. The field type, the import and the calls change together. `isEnabled` becomes `getBoolean` with the same keys, so the `on` check and the log line read the same flag as before. The close listener must switch to `config` in the same step, because it assigns into `owner.preferences`, and that field's type is changing. The other screens, SmsDtoBuilder's signature and the observer that used AppState need the same switch. Any remaining callers of the old fields still need a look.

A test should pin down two things. With `in_app_message_open` true, opening the dialog logs exactly one notification event. With it false, nothing is logged. The same holds for close. The `config_payment_link` choice between adjustment and transaction SMS should also keep its current behaviour.